The background pattern check behind the app-lock overlay is hard to follow and has a behavioural gap. It relies on unclear internal names for its base task, settings, hashing, event posting and error animation. When a custom pattern checker is configured, the drawn pattern is compared with whatever that checker returns, without the stored pattern. After a successful unlock, the failed-attempt count is left as it was, so the next lock screen starts from the previous count. The check should read clearly, compare against the decoded stored pattern, and start each lock from zero.

PatternVerifyTask runs off the UI thread. In doInBackground it rereads the stored pattern into overlay.storedPattern on every check, so a pattern saved after the overlay was built still counts. If no pattern is stored, the result stays false. If overlay.patternChecker is set, the drawn patternList is compared with what the checker returns. Otherwise the SHA-1 of the drawn pattern is compared with the stored chars. On success, onPostExecute builds a CharBuffer whose length is attempts + 1, dismisses the overlay, sends message 2 to the handler, and posts a PackageNameRecord. On failure it shakes the view, shows the error text with a slide-in, and below maxRetries sets the view to Wrong and schedules resetPatternTask after a second.

Every library call here goes through unclear names: the base class e_2, the settings lookup a_2.b_2.b, the hash helper a_2.b, the event bus de.a.a.c_2, the animator chain with its bare `c` field, and the display mode LockPatternView.b_2. I'm moving the class onto the named APIs: LoadingView as the base, AlpSettings.Security.getPattern, LockPatternUtils.patternToSha1, EventBus.getDefault().post, YoYo.with(Techniques.SlideInDown) with duration, withListener and playOn, and DisplayMode.Wrong. AppLockOverlay is being moved the same way, so its verifyTask and patternChecker fields become LoadingView and Encrypter, and this class has to match them. I'm also writing doInBackground as Void... so it matches the declared <Void, Void, Object> parameters and not the raw Object[] form.

There is a real behaviour question in the custom-checker branch. The current call, b(), takes no arguments, so the drawn pattern is compared with something that never sees the stored value. An encrypter only makes sense as a way to decode what is stored. So I'm calling patternChecker.decrypt(overlay.context, overlay.storedPattern) and comparing the result with patternList. I'm keeping the outer gate as it is. The stored-pattern null check still decides whether any comparison happens, so with nothing stored the result is false in both branches. decrypt is probably only reached with a non-null stored pattern, but I still need to check how the Encrypter implementations handle odd input.

The second fix is the counter. On success the code reads overlay.attempts to build the buffer length, and it has to do that before anything touches the counter. The comment says two failures then a success gives 3. Then I reset overlay.attempts to 0 before dismiss(). If the overlay instance is reused for the next locked launch, which it probably is, leaving the old count means the next session could reach maxRetries early and skip the Wrong/try-again reset sooner than it should. The reset has to come after the length is read, or the reported count always becomes 1.

I'm leaving the failure branch's logic alone: the attempts < maxRetries comparison, the 500 ms slide-in, the 1000 ms reset delay and the try-again string. Only the animation and display-mode calls change names. With maxRetries 3, the third failure still keeps the drawn cells. The new pattern activity uses the same AlpSettings and EventBus calls, so both paths should post PackageNameRecord the same way. It's worth checking that subscribers still receive it through the default bus.

Tests should cover four cases. First, two failures then a success gives a buffer length of 3, and attempts is 0 afterwards. Second, when no pattern is stored, nothing unlocks. Third, with a custom Encrypter, decrypt receives the stored chars and a matching drawn list unlocks. Fourth, a wrong pattern below the limit sets DisplayMode.Wrong and schedules the reset, while the failure at the limit does not.